The recruiting home tests each set up the logged-in user with their own credentials. Each test also repeats its own wait for the list to load, and in the VIP test for the VIP flag. This is duplicated and fragile. The tests should instead rely on a shared setup where opening the recruiting home means its list has loaded and the user's VIP state matches the server. The test bodies should keep only what they actually check.

Right now each HomeTest case calls storedUser(PHONE, "secret10") itself. That repeats what the base class home(boolean) already does internally. Each case then polls with waitFor until the list has the expected rows, and the first one also waits until getUser_2().isVip() is true. The base's home only waits loosely: either the list is hidden or rows(...) >= 0. That is why every caller has to add its own wait, and why expected counts like 2 or 1 are hard-coded in the tests. I'm changing the base so that home waits for the VIP flag to equal the requested value. It will also wait for the row count to equal the recruit_pages the server has for the owner. Then the tests can call a shared user() for the login and drop their own waits.

One thing remains in the non-VIP test. The home now starts from an intent taken from main, and it probably queues a permission request when it starts. Before tapping create, miji and the page row, I drain shadowOf(home).getNextStartedActivity() until it is null. That way the queued request can't be taken for something the taps opened. The tests should still pin down the row order and texts, and the VIP prompt dialog after each tap.